Many Robolectric test classes set up the local stub server the same way. Each one starts it before every test, points the current line at its base URL, and stops it afterward. That duplication makes every new server-backed test repeat the same wiring, and it is easy to get it slightly wrong. The tests should share one setup so each class only declares that it needs the stub server.

Today VodCommentFlowTest holds a lateinit StubServer. A @Before method calls StubServer.start() and then LineManager.setCurrentLine with a LineItem built from server.baseUrl() for both URLs, and an @After method stops the server. ApiRequestTest, DiscoverTabsTest, HotVideoTest, CinemaSourceTest, BtListTest, VodDetailPanelTest and DeepLinkTabTest carry the same block almost word for word. Besides method names and layout, the only variation is the line label, "stub" or "本地". The label probably does not matter to any assertion, but I should check that no test reads it before I settle on one name.

A JUnit rule fits better than a base class. These classes already use @RunWith and hold other fields such as app, and a rule composes with that without forcing inheritance. I'll put StubServerRule beside waitFor in com.testing. It starts the server, sets the current line, and stops the server in a finally block so a failing test does not leak the port. Each test keeps a `server` getter over `stub.server`, so existing references like server.baseUrl() in the bodies do not change. After that the now-unused imports of LineItem, LineManager, StubServer, Before and After can go, where nothing else in the file uses them. Existing tests passing unchanged is the main check. Two things are worth pinning down: the server is really stopped after each test, and a fresh one starts for the next.